Some screens call the density and keyboard helpers as plain functions that take the view as an argument, and that form does not exist, so those call sites fail. The fade helper also relies on a float-pair animation shortcut that probably is not available here. Both calling styles should work.

Today this file offers View.densityScale as an extension, and probably hideKeyboardIfPresent as one too. View.animateAlpha calls (from to to).singleValueAnimation, but that shortcut is probably not defined where this file can reach it. I want plain-function forms that take the view first and simply delegate to the extensions, so the scaling and keyboard logic lives in one place. A top-level densityScale(view, value) compiles to the same static JVM signature as the View.densityScale extension in this file, so each wrapper gets its own @JvmName (densityScaleWith, hideKeyboardIfPresentWith). Kotlin callers still see the plain names.

For the animation I define Pair<Float, Float>.singleValueAnimation with a default null endAction that hands off to animateFloat(onEnd, action). I still need to check that animateFloat's parameters really are named onEnd and action. A test should check that densityScale(view, x) equals view.densityScale(x). It should also check that animateAlpha finishes at the target alpha and runs endAction exactly once.